The Robolectric test helper for MainActivity launches the app from the package's launcher intent. It never checks that this intent actually points to MainActivity, so a wrong manifest entry would pass unnoticed. The permission-rationale test also contains a redundant looper idle and an awkward null assertion. Tighten these tests so they say what they mean.

The `launch()` helper fetches the launcher intent from the package manager and hands it to `Robolectric.buildActivity(MainActivity::class.java, intent)`. Robolectric builds the activity class it is given, whatever component the intent names. So if the manifest's launcher entry drifted to another activity, or lost its launcher category (though then the `!!` would fail), tests would keep passing. I plan to assert that `intent.component!!.className` equals `MainActivity::class.java.name` before building. Every test that launches through this helper then also pins the manifest wiring. That is cheaper than a separate manifest test, and it fails right where the assumption is made.

In the "denied before" test, the main looper is idled once before `Thread.sleep(100)` and once after. Only the idle after the sleep does anything useful, because the permission callback probably arrives asynchronously, so I drop the first. I also swap `assertSame(null, …)` for `assertNull`, which states the intent directly. I update the imports to match: `assertSame` goes and `assertNull` comes in. No other assertion's behaviour changes.